The screendoor rendering test checks the frame output for an open door, but it never checks that custom shaders are usable in the test environment. If the shader path is off, the expected frame could pass or fail for the wrong reason. The test should state that precondition explicitly.

In the screendoor test, RalbebexTest places a BlockScreendoor with Direction.WEST, which leaves it facing east. It sets the door value to 1 and translateX to 0.25f, then compares the described first frame entry against a fixed string with position and light. The expectation probably depends on rendering through the custom shader path. Nothing in the test confirms that path is active, so a change in shader-mod detection could silently alter what frame produces. A failure would then point at the position string instead of the real cause. I want an explicit assertion on ShadersModHandler.canUseCustomShader() right after the door value is set.

ShadersModHandler lives in com.ralbebex.render, and that package already supplies ScriptResult. Rather than adding a second single-class import, I'll switch to a wildcard import of the package. That matches the style of the neighbouring blocks and extraConfig imports. Nothing else in the test needs to change. The new assertion pins down that custom shaders are usable before translation and frame comparison happen. I still need to check that the handler's answer is stable in the test setup, so the assertion doesn't become flaky.